The shared collector class that many sensor-engine collectors pass to `collect` has the opaque name `n_2`. Readers cannot tell what it does from call sites. Give it a descriptive name and use that name at every call site, so the flow-collection code is easier to follow and maintain.

Across the sensor engine, each flow ends in a `collect` whose collector is, or wraps, an instance built as `n_2(id, owner)`. The integer varies by site (2, 3, 4, 8 through 13), and the owner is the controller, recorder, reporter or collector itself. Probably the integer picks which owner callback the value is forwarded to. The name says nothing about this, so every reader has to open the class to learn what `SensorDataCollector` or `DataStoreFlowCollector` actually does with each value. A rename to `SensorEngineForwardingCollector` in `androidx.datastore.core` describes the forwarding role and leaves behavior alone. I keep the constructor shape and every integer exactly as they are, because the dispatch probably depends on them.

The class declaration and every reference have to move together. That covers Kotlin imports, fully qualified uses, and the Java `new androidx.datastore.core.n_2(...)` calls in `ManualStateCollector` and `RecordingCollector`. The remaining call sites still need a project-wide search. A clean build that finds no leftover `n_2` references is the main check. Existing collection behavior should not change.